In the marketing activity status list, when multiple choices are allowed, rows come back unchecked after scrolling or a data refresh, even though they are still selected. Checkboxes should reflect the real selection. Also, resetting the selection for flag 8 should clear it, as the other flags already do.

In getView, the multi-choice branch always calls checkBox.setChecked(false). The selected labels live only in mCheckedList, so a recycled or rebound row shows as unchecked even when its label is selected. The user sees stale state, and the next tap probably toggles against the wrong visual state. The fix is to derive the checked state from the list itself: a row is checked when mCheckedList contains mData.get(i). I guard against mCheckedList or mData being null so the row renders unchecked instead of crashing. I keep mCheckedList as the single source of truth rather than storing per-row state on the views.

Separately, the reset method clears mCheckedList for flags 5, 6 and 9, but not for 8. Flag 8's selection therefore survives a reset, and with the new binding it would render as still checked. I fold 8 into the flag 6 condition.

A test should select rows in multi-choice mode, rebind or scroll, and confirm those rows stay checked. It should also confirm that after a reset with mFlag 8 nothing is checked.